The theme repository only recovers from a missing host when fetching themes. Other network failures, such as timeouts, refused connections or dropped sockets, escape the flow and can crash or break theme loading. Any I/O failure should fall back gracefully.

In ThemeRepository the theme-fetching flow wraps the ThemeService call in a try block. On success it maps the response into a flow of themes, otherwise it uses flowOf(null). The catch currently handles only UnknownHostException, logging "Exception, e=$e" under TAG and emitting flowOf(null). That covers the offline DNS case only. A SocketTimeoutException, ConnectException or SSL handshake failure is a sibling subclass of IOException, not of UnknownHostException, so it propagates out of the flow builder to the collector. The collector probably does not expect it.

I'm widening the catch to IOException and swapping the import. UnknownHostException still extends IOException, so the existing behaviour is preserved. I'm not going as wide as Exception: that would also swallow CancellationException and real programming errors. Listing each subclass individually would be brittle. One case needs a look: HTTP error responses reported as a non-IO exception by the service layer are still not caught. Tests should stub ThemeService to throw SocketTimeoutException and UnknownHostException, and assert that each yields null.